The Room DAO implementation for home navigation uses RxJava types under unclear short names, such as the `bi` type and its `aih` factory. That makes the query code hard to read and hard to check against the DAO contract. It should use the standard RxJava `Maybe` API, matching the rest of the codebase.

Right now `queryNaviAfter` in `HomeNaviDaoImpl` returns a `bi<List<HomeNavInfoEntity>>` and builds it with `bi.aih(...)`, wrapping a `Callable` that runs the cursor query when invoked. The statement is bound eagerly, and the query runs lazily. From how it is used, `bi` behaves like RxJava's `Maybe` and `aih` like `fromCallable`. The names are unclear, though, and callers can't tell what semantics they get. The abstract `HomeNaviDao` declares the same method, so the two have to agree on the type.

I'll change the import, the return type and the factory call to `Maybe` and `Maybe.fromCallable`. The lazy callable body stays as it is, so behaviour shouldn't change. One thing to keep in mind is that `fromCallable` completes empty when the callable returns null. The same has to happen in `HomeNaviDao.queryNaviTree`, in the other DAOs, and in the observers used by the presenters. A test should confirm that an empty table still comes through as the same list or empty emission as before.